The pay flow's classes have names that say nothing about what they do. The portrait pay dialog, its landscape variant, the red-packet-skin pay dialog and the singleton that places the order and hands it to the payment service all carry opaque names, and the red-packet dialog sits in an unrelated deeply nested package. Reading PayDialogHelper, its tests or the dialogs' own doc comments means guessing which class is which. Give each of these a descriptive name and put the red-packet dialog under the skin package. Every payment path must behave exactly as it does now.

Today PayDialogHelper.showPayDialog checks its order parameter (named xipayParams) for null, shows the "获取订单参数失败，请重新下单" toast and returns. Otherwise it keeps the context as the activity. When XxBaseInfo.gXinxinLogo equals "redpacket", it builds a fragment of type xindo.xindo.xindo.xinint.xinif. It fills a bundle with "payParams" and "payPlatform" and shows or adds that fragment under the tag "XxPayDialog" with commitAllowingStateLoss. In every other case it picks xinconst when the screen orientation is portrait and xinsuper otherwise. The pay method hands everything to xinif.xindo().xindo(...), which is the singleton dispatcher that reads PayParamsStore and places the order. Nothing here is broken. The problem is that none of these names says whether a class is a portrait dialog, a landscape dialog, a skin or a dispatcher. Even the comment explaining the orientation choice has to spell out "xinconst for portrait and xinsuper for anything else".

I am going to do a pure rename and keep behaviour identical. The portrait dialog becomes PayDialog and the landscape subclass becomes PayLandDialog. The dispatcher becomes PayDispatcher, with getInstance() as its accessor and pay(...) as its entry point. The red-packet dialog becomes RedPacketPayDialog in com.zennolio.skin.redpacket.dialog, as a PayDialog subclass that only overrides getLayoutId to return "xinxin_redpacket_dialog_pay". That matches the doc comment already on the portrait dialog, which says the landscape and red-packet variants only swap the layout. I am deliberately not restructuring showPayDialog, for example by folding the red-packet branch into the orientation branch or sharing the bundle setup. Doing that inside a rename would mix a behaviour change into something that should be easy to review. The local names follow the types: xinlfragment becomes redPacketDialog and xipayParams becomes payParams.

Some things must stay exactly as they are. The bundle keys "payParams" and "payPlatform" are what the dialogs read, so they cannot change. The fragment tags tests look up, "XxPayDialog" for the red-packet branch and the one used for the normal dialogs, have to stay put, and so do the null-parameter toast and the commitAllowingStateLoss calls. The dispatcher's pay signature keeps the same five parameters in the same order, so the call from PayDialogHelper changes only in name. Any other callers of xinif.xindo() probably need the same update, and I still need to search for them.

Beyond this helper, the dispatcher class and both dialog classes need renaming, and the new skin class needs creating. The doc comments naming the old classes need updating: in the portrait dialog, in the landscape dialog, and in PayParamsStore, whose comment mentions the dispatcher. The imports in PayDialogHelper and in PayCouponTest move to the new names. Layout lookups or manifest or proguard entries that refer to the old class names probably also exist and need a look.

The tests should pin down which concrete dialog each path produces. The portrait order must yield an instance of PayDialog. The landscape case must yield PayLandDialog, which still passes an instanceof PayDialog check because it is a subclass, so the test should assert the specific type. With the logo set to "redpacket", the fragment found under "XxPayDialog" must be a RedPacketPayDialog. The existing assertions on product text, real price and the pay and close clicks should keep passing unchanged. That shows the rename left the layouts and the dispatch path alone.